Several screens still pass bare numbers where Android already has named constants: 0 for a transparent window background, 17 for centred gravity, and 33 as the flag on the coloured and clickable spans in the privacy dialog's agreement text. Readers must lean on side comments or memory to know what these mean, and the same literals recur in other dialogs and the teenager screen. I want them written as the platform's own named values so the intent is readable at the call site, with no visible change to how any dialog looks or behaves.

Today `PrivacyDialog` sets up its window with `new ColorDrawable(0)` for the background and assigns `layoutParams2.gravity = 17`, with a comment saying 17 is Gravity.CENTER. When it builds the agreement notice in a `SpannableStringBuilder`, it appends "《用户服务协议》" and "《隐私政策》" with a `ForegroundColorSpan` and the flag 33. It then lays a `ClickableSpan` over the same range, from `length` or `length2` to `span.length()`, again with flag 33. It all works, but the numbers say nothing. The gravity and background lines have comments, but the span flags have none in this file.

The cause is plain: raw integers were used where `Color.TRANSPARENT`, `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` exist. Those constants hold exactly 0, 17 and 33, so swapping them in is purely textual. Each call gets the same int it gets now. Window background, centring and span behaviour stay the same. Text typed at either edge of a link still won't pick up the link colour or click handling.

I could add private static constants in each class, or a shared helper holding these values. I'd rather use the framework constants directly. They are what any Android reader already knows, they need no new code, and they keep each dialog self-contained. A local constant would just rename a name that already exists. Once the constant is in place, the "17 is Gravity.CENTER" comment only repeats the code, so it goes. The comment above the background call, "Color 0 is fully transparent", still explains why the background is cleared, so I can leave it, though it now mentions the number rather than the constant.

In this file the new imports are `android.graphics.Color`, `android.text.Spanned` and `android.view.Gravity`. All four span calls in the notice builder need the flag swapped. That covers both foreground spans and both clickable spans, so none is left at 33 and the two links stay consistent. The same literals appear elsewhere. `TeenagerFragment` uses 33 for its agreement link. `DownLoadingDialog`, `CustomTipInputDialog`, `RtcLoadingDialog`, `AigcUploadExitDialog` and `AigcUploadHelpDialog` use 0 and 17, and `RtcLoadingDialog` also uses -2 for WRAP_CONTENT. I'll update those in the same pass so the codebase reads one way. Other places with similar literals probably exist and still need a search.

Edge cases are thin because the values are identical. The one real risk is importing the wrong class. `Gravity` must come from `android.view`, not a layout or compose variant, or the constant could mean something else. `Spanned` is the interface from `android.text` that declares the span flags. The `length` and `length2` offsets and the ClickableSpan ranges don't change, so the link hit areas stay as they are.

A test should pin down that nothing moved. After the privacy dialog starts, the window's attributes report gravity equal to `Gravity.CENTER`, and the background drawable is a `ColorDrawable` whose colour is transparent. For the notice text, `getSpanFlags` on each `ForegroundColorSpan` and `ClickableSpan` should return `SPAN_EXCLUSIVE_EXCLUSIVE`. Each span's start and end should match the two bracketed titles. Clicking either link should still open its page.